Error reporting is split across two mechanisms. Some code reports caught exceptions through the ODA-specific error logger, while neighbouring code uses the general logging handler. All caught throwables should go through the one general logging path, so output lands in one place and is handled the same way.

In InvalidationHelper, the broad catch after the full gs-model invalidation hands unexpected exceptions to OdErrorLogger.logThrowable, while OdaException is silently swallowed. Several other classes already import LoggingHandler from de.daldavik.core.util.debug yet still call OdErrorLogger. Having two loggers means errors from ODA code may be formatted or routed differently from everything else. The simplest consistent fix is to point every such call site at LoggingHandler.logThrowable, which appears to take the same argument, and to drop the now-unused OdErrorLogger import. Wrapping or delegating inside OdErrorLogger is the other option, but it would keep the ODA module's class as a second entry point.

The catch structure stays as it is. OdaException is still ignored, and only other exceptions get logged. The same swap is needed in many other files, among them SubjectTreeWorker, AbstractUserModelLoader, OdaFitBehavior, OdaPicking, OdaLineWidthScaler and OdaSymbol, plus probably more. Where a file already imports LoggingHandler, only the OdErrorLogger import goes. I still need to check whether any callers remain that would keep OdErrorLogger alive. A test should pin down that a non-Oda exception thrown during invalidation reaches LoggingHandler, and that an OdaException is still not logged.